The text-size helpers in m_2 and several callers take density as the opaque type F1.b_2. Readers cannot easily tell what that parameter is. Callers should see the standard Compose Density type instead, so the code reads plainly and stays consistent with its other uses across files.

Right now the helpers a and c in m_2 take a density argument typed F1.b_2. They use it to turn a size into pixels, for example through density.c0(size) when building an AbsoluteSizeSpan. The name says nothing about what the value is, and the same opaque type is spread through the callers: ScrollableNode reads it from f_2.v(this).i0, the Kotlin n_2 casts p1 to it in its measure branch, and FloatValueUpdate casts obj to it. The plan is to import androidx.compose.ui.unit.Density and use it everywhere density appears. I am not adding a wrapper or an alias, because that would keep two names for one thing.

This only works if F1.b_2 and Density are really the same type, or if Density provides the same c0 conversion. Before I rename, I still need to check that, and also that i0 and the cast sources actually produce a Density. The code should behave exactly as before, spans and pixel sizes included. Other files probably need the same edit. A test should pin down that c still sets the same span for a sp-typed size.